Two PCButton problems need fixing. A width set in XML as a dimension, such as "120dp", is currently read as a plain integer, so the button's width comes out wrong or as zero. Also, the loading spinner does not reliably start animating when loading begins, so the button can look frozen.

When loading starts, the code saves the compound drawables into oldCompoundDrawables, clears them so only the centered spinner is drawn, and sets loading to true. What it never does is raise mShouldStartAnimationDrawable. That flag probably tells the draw path to start the animated drawable, so without it the spinner can sit on its first frame. Setting it to true right before loading = true fixes this. I still need to check where the flag is read and where it gets cleared, so that a second call to start loading restarts the animation too.

In the attribute parsing, height is read with ta.getDimension(3, 0), but width is read with ta.getInt(4, 0). A dimension attribute read with getInt fails or returns a raw value, not pixels. I'll read width with getDimension and cast it to int, the same way height is read. A test should check that a width in dp resolves to the expected pixel size, and that starting loading turns the spinner's animation on.